The login test that opens 设置 does not tap the way a finger does. It sends a lone press-down event straight to the 设置 text, at coordinates 0,0, and never lifts. So the test cannot notice if one real tap opens the settings screen twice, for example once on press and again on release. It also cannot notice if a tap through the window fails to reach the view at all. The test should tap 设置 the way the window delivers a real touch, and it should check that one tap opens the settings screen exactly once.

Today the settings test calls dispatchTouchEvent on the tv_setting view directly with a single ACTION_DOWN at 0,0. It does this twice: once at the start and once later to reopen the settings before updating the database. Whatever touch handling the login screen has for 设置 is therefore only tested against a press that never ends, and the event goes around the window's hit testing. If the handler reacts to every touch event rather than to a finished tap, a real user gets two settings screens per tap, and this test stays green. I still need to look at how LoginActivity handles touches on 设置. Either way, the test should model the real gesture.

I'll add one small private helper, tapSetting, and use it at both call sites. It finds the view's position with getLocationInWindow, aims at the centre using half the width and height, and dispatches an ACTION_DOWN followed by an ACTION_UP to the decor view. The up event gets a later event time of 10. Sending the events to the decor view means they pass through the normal ViewGroup dispatch, so the tap has to land inside 设置's bounds to count. I'd rather keep this as a helper in the test than inline four more lines twice. Calling performClick would not do, because it skips the touch path that the bug lives in.

There is one edge case. The helper relies on the activity being laid out, so that width, height and location are real. If the view had zero size, the hit test would probably miss and waitForStarted would time out. That would at least fail loudly rather than pass silently.

The test should pin down that one tap opens settings once. After waitForStarted returns the first intent, getNextStartedActivity on the login shadow must be null, with a message saying one tap opens the settings once. I only assert this after the first tap. The second tap just needs to start settings again for the database update check. This needs assertNull and View imported.